The certification tests read the agent application back from the server through a helper that takes a user id, but that id is never used: the helper always asks for the data of whoever the current session token belongs to. This misleads readers into thinking the tests look up a specific user, and it makes test methods keep a user id only to pass it into nowhere. The helper's name and signature should say honestly that it reads the logged-in session user's application, and tests should stop holding ids they don't need.

Right now the private helper agentOf(String userId) calls Backend.call on "AppUserController/userDate" with the "token" taken from Remember.getString("token_value", ""), then digs into data, agentInfo, agentMan. The userId argument goes unused. Whatever id a caller passes, the result is the application of the user the app is currently logged in as. The doc comment half-admits this ("userDate of the session's user"), but the signature says otherwise.

Because of that signature, applyFromTheAuthenticateDialogIsReviewed stores the result of Backend.register into a local userId, and aPaidAgentEditsTheProfile stores the result of Ui.becomePaidAgent the same way. Their only use is to feed agentOf. That is misleading: someone adding a test that registers two users could pass the second user's id and get the first user's data back, and the test would quietly check the wrong record.

I could make the helper actually honour the id and look up by user. But the endpoint is keyed by token, and these tests drive the UI as the logged-in user anyway, so the session user is exactly what each assertion means. The simpler and more truthful fix is to drop the parameter and rename the helper to sessionAgent(), with a comment saying it returns the session user's application as the server holds it. The body stays the same.

Then every call site changes: the dealState and agentType checks after "提交成功", the agentManState and expiry checks after "购买经纪人成功", the one-line agentManState check in the cheaper-payment case, and the profile-edit checks after "修改成功". In the two tests where userId existed only for the helper, I keep calling Backend.register and Ui.becomePaidAgent for their side effects and discard the return value, so no unused local remains. In the payment tests, the place where userId is declared is out of my immediate view. I still need to check whether it is used for anything else there before deciding whether that variable should also go. Nothing else needs to change, because the helper is private to this class.

Behaviour of the assertions does not change, since the old helper already ignored its argument. The point a reader should take away, and that the tests keep pinning down, is that each check reads the server-side state of the user who just went through the UI flow. One thing to remember: the helper depends on the token still being stored in Remember at the moment it is called. So it must run after Ui.logIn or the become-paid-agent setup, and before any log-out step. All current calls already follow the success toasts, which meets that order.